On the latest articles screen, tapping an audio article in any section other than the last one loads the wrong music list: the player queues the last section's articles instead of the tapped section's. Also, pull-to-refresh keeps spinning after loading finishes. Playback should queue the tapped section's articles, and the refresh indicator should stop once loading completes.

When the response is parsed, every type 0 section assigns its article_list to channels, so channels ends up holding only the last type 0 section. onItemClick passes channels to ArticleManager.toMusicList and refreshMusicList, which is wrong whenever the tapped item is in an earlier section. Instead of tracking every section's list at parse time, I rebuild the section at click time from entities. Starting at realPositon, I walk backwards while the previous entry has getLatestType() == 0, then collect forward while entries stay type 0, and assign that to channels. This relies on a section's articles sitting next to each other in entities with non-type-0 entries, such as headers, between sections, which I should confirm. The cast to Channel assumes type 0 entries are Channel instances. Any failure stays inside the existing try/catch, so the channel still opens. A test should tap an item in the first of two sections and check that the queued list is that section's articles.

Separately, onFinish only closes the progress dialog. I also call setRefreshing(false) on swipeLayout, guarded by a null check and isRefreshing.